CommitErrorRef, the commit-failure callback in the profile presenter package, is built on unclear local types (h_2 as its base, r_2.a as its return value), unlike normal Kotlin function references. It should use the standard Kotlin runtime base class and return Unit, matching the other presenter callbacks being aligned the same way.

Today CommitErrorRef extends h_2 and implements Function1. Its invoke casts the argument to Throwable, null-checks it through j_2.f with the name "p0", and passes it to PaymentDetailsPresenter.handleCommitException on the presenter held in this.b. It then returns r_2.a. Any caller that checks the result against kotlin.Unit, or handles the object as a real Kotlin function reference, probably sees an unfamiliar type. So I will base the class on kotlin.jvm.internal.FunctionReferenceImpl and return Unit.INSTANCE. I will leave the cast, the j_2.f check and the forwarding call as they are.

I am not wrapping the class or adding an adapter, because the sibling callbacks are moving to the same standard types. These are BuyFinishedRef, CartCountUpdater, ProductsErrorHandler, ProductAnswerHandler, HidePaymentDetailsLoadingRef and HistorySubscriptionsPresenter$ErrorHandler. The inner lambdas of HistorySubscriptionsPresenter move to Lambda. Two points still need a look: whether this.b still resolves against the new base, and whether the constructor's super call matches one of its constructors. A test should invoke the callback with a Throwable and check three things: handleCommitException receives it for the bound presenter, the result is Unit.INSTANCE, and a null argument is still rejected.